The view lookups in this activity's setup still cast each findViewById result to its widget type, such as LinearLayout, MaterialButton, TextView or ImageView. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly the same, matching the cleanup going on across the other activities and adapters.

In findView, ModActivity looks up copy_view, copy_btn, about_code, code_view, view_code and code_img. Each result is cast explicitly to the field's type. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the field types and the resource ids untouched. The same cleanup is happening in HelperAdapter, ModsAdapter and CategoryAdapter view holders and in CategoriesActivity's initUI, so the style will match.

Behaviour should not change. If an id ever pointed at a view of the wrong type, a ClassCastException is still thrown at the assignment, just from inferred code instead of an explicit cast. The logic after the lookups stays as it is, including hiding copy_view with GONE. There's nothing new to test. A quick launch of the screen is enough to confirm the views still bind and that "view code" still swaps the two views.